Picking an artist group in the main screen's selector is meant to fully restart the main feed for that group. It should clear the old posts, reset the paging state of the photo views so the next scroll fetches page 2, request page 1 for the selected group and format, empty the post list held by the data source, and send the group's member ids. Today the handler still goes through app-local launch and size helpers and calls view-model and fragment members under outdated names. It no longer matches the rest of the app and is fragile to keep building.

The handler first stores the chosen artist id on User. It then starts the clear-posts job through CommonUtils.launch, passing the view-model scope, the dispatcher, a literal 0, a ClearMainPostsJob built with a trailing null, and the pair 2, null. That argument shape looks like a default-arguments call spelled out by hand. Next it loads the group image with Glide and sets PhotoFragment.pageIndex and PostListFragment.pageIndex to 2. It calls getVpList for page 1 with the selected Korean and English group and the main format, then calls dataSource.reset(). Finally it builds the member id list, sizing it with CollectionSizes.collectionSizeOrDefault.

I want to drop the local shims and call the library directly. BuildersKt.launch takes the scope, the dispatcher and CoroutineStart.DEFAULT, plus a lambda that runs a ClearMainPostsJob built from just the view model, passing the continuation in. The other screens probably already launch their work this way. The capacity hint comes from CollectionsKt.collectionSizeOrDefault(groupMembers, 10). That is only a hint, so an empty group still sends an empty list. I prefer this to keeping the wrappers alive, because they only mask the real calls and mean one more thing to maintain.

The view model now exposes getPostPage and dataSource.clearPostList, so the reload and the reset move to those names with the same arguments. The paging state moves to PhotoFragment.loadMode and VpListPhotoFragment.pageIndex, both set to 2. The comment above those lines calls both of them page counters. I still need to check that loadMode really works like one, or else reword the comment. ClearMainPostsJob's constructor and its run method must match the new call. A test should pin down four things: the clear job runs on the view-model scope, both fields end at 2, page 1 is requested with the selected groups and format, and a group with no members sends an empty id list.